Across the activities, every `findViewById` result is still cast by hand to `ImageView`, `FrameLayout`, `RelativeLayout` and so on. The project's SDK already returns the right view type from `findViewById`, so these casts are redundant. The IDE and lint flag each one, and the noise hides the warnings that matter. I'd like the redundant casts cleaned out of the start screen and the other screens, along with any imports left unused by that. Nothing users see should change: the menu buttons, banner and native ad containers must keep working exactly as they do now.

Today `onCreate` in `StartActivity` looks up `imgFreeApp` and `nativeAdContainer` with explicit casts. `bind()` casts each of the six menu buttons (`btnsearch`, `btnaddtorrent`, `btnaddlink`, `btnsetting`, `btnhistory`, `btndownload`) to `ImageView` before setting the click listener. `BannerAdd()` casts the `adViewContainer` lookup to `RelativeLayout` inline before handing it to `CommonAds.BannerAds`. With the generic `findViewById` signature, the compiler can infer the type from the field being assigned or from the parameter it is passed to. So each explicit cast only repeats information the compiler already has.

I'll drop the casts and let the assignment target or the parameter drive inference. That is simpler than keeping a typed local the way `StartMenu` does, and it matches the other activities I'm touching: `HistoryActivity`, `MainActivity`, `SearchActivity`, `SettingsActivity`, `SkipActivity`, `ViewPagerActivity` and `OurAppsDesign`. Once the inline cast in `BannerAdd()` goes, nothing in this file refers to `RelativeLayout`, so its import goes too. Runtime behaviour stays the same because the compiler still inserts a checked cast. A layout whose view has the wrong type would still throw `ClassCastException`, just as before. Inside `BannerAdd()` and the ad `try` block, that exception would still be caught as it is now.

The one spot that needs care is passing an un-cast lookup directly as an argument, here, in `HistoryActivity.BannerAdd()` and in `OurAppsDesign.setButton`. If `CommonAds.BannerAds` or `setButton` is overloaded, or takes a generic or very broad parameter type, inference could become ambiguous or pick a different target. I still need to check those signatures. Verification is mostly that the project compiles without the casts and that lint's redundant-cast warnings are gone. After that, a quick launch of the start screen should confirm the six buttons still respond and the banner and native ad containers still fill.